Across the visitor classes, values taken from SpringUtil.getBean and from ctx.getComponentMap().get are explicitly cast to their own declared types, even though those calls already return them typed. The casts add noise, invite IDE "redundant cast" warnings, and hide real type information. They should go, and behaviour must stay exactly as it is.

In FlowSelectVisitor the fileMappingService field is initialised with a (FileMappingService) cast around SpringUtil.getBean(FileMappingService.class). In visit, the linked form component is pulled from ctx.getComponentMap().get(formInsKey) with an (LcdpComponent) cast. Both casts look redundant. getBean probably takes a Class<T> and returns T, and the component map is probably typed to hold LcdpComponent values. Before dropping them I still need to confirm both signatures. If either returned Object, the code would stop compiling, so the build itself checks the assumption. I am not adding any instanceof checks or wrappers. The cast did nothing at runtime, so a null or missing entry behaves the same as before, and the existing isNotEmpty guard still rejects it.

The same pattern shows up in LabelVisitor, ButtonGroupVoidVisitor, FormVoidVisitor (including the static DataTypeProperties lookup and the ShowConfigMappingAnalysis relation lookup), ProcessTableUpdate, ProcessTableUpdateRow and EndProcess. I clean those up together so the codebase stays consistent. Casts on genuinely untyped values stay, such as (ValueVisitor) on getProvideVisitor and the List cast on props. A clean compile is the main test. Existing rendering tests should produce identical output.